The popup-building code in the fragments still casts every `findViewById` result to its view type, as in `(LinearLayout) view.findViewById(R.id.ll_sell)` or `(RecyclerView) view.findViewById(R.id.ryTwo)`. The casts clutter the code and are flagged as redundant. The code should read cleanly and consistently, with no change in behaviour, matching the places that already call `findViewById` without a cast.

In FujinzhiweiFra, the position popup and the district popup both look up `ll_sell` and their RecyclerViews (`ryOne`, `ryTwo`, `recyclerView`) with explicit casts. The same pattern appears in RemenrenwuFra, PingtairenwuFra, TaskUserFra, RecruitmentDetailFra, HomeShopFra, ShopHomeMineUserFra and HomeShopNewFra. Some of those methods already mix in uncast calls, such as `view.findViewById(R.id.tvQuxiao)`. That probably means `findViewById` resolves to the generic signature that infers its return type from the assignment target, so the casts add nothing. I'll confirm the compile SDK level supports this before relying on it.

The fix is to drop the casts and keep the declared types, so `ll_sell` stays a LinearLayout and the locals keep their types. Inference then works from the assignment. This is a pure cleanup: the lookup IDs and the selection logic stay the same, so no behaviour changes. I'll do the sweep across all the affected fragments at once rather than one file at a time. A build is the real check. If it compiles, each popup should still bind to the same views and the type inference holds.